The image provider no longer builds against the transformations provider. That provider's `generate` now names its parameters `view` and `dimensions`, and the provider still passes them by their old names.

While fixing this, the URI methods should stop claiming they can return null. Every one of them (cuisine icon, cuisine image, both dish image variants, the Euro 2020 home banner and the restaurant image) always produces a URL. The nullable return types only push pointless null handling onto callers.

All of these overrides end in `buildUrl`, which returns a non-null `String`. It suspends until `transformationsProvider.generate` calls back, then resumes with the template URL, with `{transformations}` replaced by the generated string. It passes `generate` the view, a `DimensionLimits(0, maxDimension)`, the optional fixed dimensions and the `Transformations`. Two of those arguments are still passed as `imageView` and `dimensionFixed`, names the provider no longer has, so this call no longer resolves.

I keep named arguments and rename them to `view` and `dimensions`. Switching to positional arguments would also compile, but the names make it clear which value is the view and which are the fixed dimensions.

I also narrow the return type of each override from `String?` to `String`. Kotlin accepts a non-null return type when overriding a nullable one, so the interface itself does not have to change. I still need to check whether the interface and its other implementations should follow. Callers that hold a `CloudinaryImageProvider` directly can then drop their null checks, and I should look for those.

The dish image path relies on the reworked `Transformations`. That class now takes `fetchFormatString` instead of `format` and has a `progressive` flag. Any remaining use of `format =` there has to be renamed.

A test should pin several things down. A rounded dish request should yield `g_center,r_20,f_webp,fl_progressive` followed by the sizes. The non-rounded variant should still ask for progressive webp but carry no `r_` part. A request with fixed dimensions should use them as given, while one without should fall back to the view's measured size, rounded up to hundreds and capped by the limit. Finally, no override should ever hand back null or an unreplaced `{transformations}` placeholder.